The progress dialog only animates the first time it is shown. If the same dialog instance is dismissed or cancelled and then shown again, the spinner image sits still, which looks like the app has frozen. A reused dialog should animate every time it is shown, not just once, so callers can keep one instance around and show it repeatedly.

Right now the dialog grabs the AnimationDrawable from ivProgress once at construction and stores it in anim. On dismiss, stopAnim unhooks the drawable from its callback and the image view and sets anim to null. The onShow listener only starts anim when it is non-null, so after the first dismiss or cancel there is nothing left to start, and the comment there even admits that a dialog shown again does not animate. The cause is that the only reference to the drawable is thrown away.

I'll keep a second field, progressAnim, holding the drawable for the life of the dialog. In onShow, when anim is null, I restore it from progressAnim and put it back on ivProgress with setImageDrawable, since stopAnim detached it from the view. Then the existing null check starts it. I'd rather not change stopAnim itself, because its cleanup is still wanted on every dismiss. It now runs once per showing, and its doc comment has to say that. A test should show, dismiss, and show again, then check that the drawable is on the image view and running.